Tracker coordinates do not survive a round trip through JSON. An unset coordinate slot is written as null, but when an array holding a null is read back, the whole value is replaced by a default two-slot object and any numbers read before it are lost. So [1.0, null] comes back as something other than what was saved. Nulls should be read back as unset slots in their positions, with the other numbers kept. String arrays should accept nulls in the same way. Asking for the first coordinate when that slot is unset should give 0 rather than fail.

Right now CoordAdapter.read calls reader.nextDouble() for every array element. A JSON null makes that throw. The recovery path, as its own comment says, expects only nulls up to the closing bracket and returns a default two-slot TrackerCoords. Everything read before the null is dropped. Since write emits unset slots as null, the adapter cannot read back its own output. The string-array adapter has the same weakness: nextString on a null element will not give a null entry. How it fails there beyond that I'd want to check.

The clean fix is to handle null where it occurs. Before each element I peek, and on JsonToken.NULL I consume it with nextNull and add a null to the list. Otherwise I read the number as before. I could instead widen the catch-and-recover logic, but that keeps exceptions as control flow and still loses where the null sat. Peeking keeps every slot in place, so the list handed to TrackerCoords matches the array, nulls included. I do the same in the StringArrayContainer reader with nextString. The documentation on read and write must now say that nulls read back as unset slots.

Letting nulls into the slots has a knock-on effect. getCoord returns coords[0], which is probably a boxed Double, so an unset first slot would throw on unboxing. I guard it so an empty array or a null first slot both return 0. Other accessors on TrackerCoords and StringArrayContainer that read slots may need the same check, which I still need to look at. A test should round-trip [1.0, null] and [null, 2.0] and check both the positions and the values. It should confirm that getCoord returns 0 for a leading null, that a bare number still gives a single slot, and that a string array with a null keeps it in place.